The event gateway client is hard to read and hard to test. Its reactive types have unclear short names instead of the usual RxJava names (Observable, Func1, Subscriber), so the submission and retry logic is difficult to follow. Its endpoint is also fixed in code, so events always go to the production gateway. It should be possible to send events to another gateway, such as a local or staging one, by setting the `creators.eventgateway.url` system property. When the property is not set, the current endpoint stays in use.

Today `submission` wraps a `Submission` in `a_2.create(...)` and applies `.retry(retryHandler)`. `submitEvents` returns an `f` whose `call` delegates to `submission`. `Submission` implements `a_2.c_2`, and its `call` receives an `o<? super List<String>>`. These names are unclear, but they are used exactly like Observable, Func1, Subscriber and Observable.OnSubscribe. I plan to import those from `rx` and keep the behaviour as it is: still one `create` per submission and the same `retry(retryHandler)`. The other classes in the flush chain also need the same treatment, or their types will not line up. That covers the storage's `removeEntriesFunc` and the sink's scheduler and actions. The sink's `DefaultSubscriber` type arguments probably need fixing as well, to match what `store` and `removeEntriesFunc` really emit.

For the endpoint, the request builder passes a fixed string to `.url(...)`. I could inject the URL through the constructor, but that means changing every caller that wires up the client. A system property with the current address as the default matches how the thumbnail loader's image host is being made configurable. It also needs no wiring changes. The class comment says a new request is built for each attempt, so the property is probably read again on every retry. It is worth confirming that the request is built inside `call` and not captured once.

One edge case: `System.getProperty` with a default only falls back when the property is absent. A property set to an empty string gives an empty URL. Tests should check that the default URL is used when the property is unset and that a set value is used instead. They should also check that an IOException still triggers a retry with a fresh request, and that `submitEvents` passes the event list through unchanged.